Two problems come up when setting or creating a topic. When an existing post is turned into a question (type 1), the topic handed back to the caller carries whatever is in the edit box rather than the post's real content. When creating a topic with no time chosen, the placeholder label "未设置" is sent to the server as if it were a time. Both should send or return correct data.

On a successful submit, the callback builds a new topic from the server result and passes it back through the intent under "topic". Its content always comes from contentEdit. For type 1, setting an existing post as a question, the real text is probably in the activity's own topic field (SetTopicAct.this.topic), and the edit box may be empty or unrelated. So in that case I take the content from SetTopicAct.this.topic.getContent(), and keep contentEdit for the other types. I have to qualify the field with SetTopicAct.this because the callback already declares a local named topic.

For case 0, timeStr seems to hold the display label "未设置" when the user picks no time, and that string goes straight to GroupApi.createTopic. I pass null in that case. I still need to check that createTopic and the server treat null as "no time". Tests should cover three things: type 1 returns the original content, creating a topic without a time sends null, and creating one with a time sends it unchanged.